On the Me screen, when a printer is already bound, scanning a QR code whose content is not a JSON object (plain text, a URL, or another printer's raw code) crashes the app. It should open the bind screen instead, the same as when the code names a different printer.

In the already-bound branch of the scan result handling, MeFragment passes the scanned string straight to Gson's fromJson, parsing it into a HashMap. Then it compares printer.getTerminalNumber() with count.get("machineCode"). Gson throws a JsonParseException (probably JsonSyntaxException) when the content is not a JSON object. Nothing catches it, so the fragment crashes. Some inputs, such as an empty string, can also make Gson return null, which would cause a NullPointerException on count.get. A missing "machineCode" key is already fine, because get returns null and equals then fails.

I'll wrap the parse in a try/catch on JsonParseException, set count to null on failure, and add a null check to the condition. That way both bad input and a null result fall into the existing else branch that opens the bind screen. This is simpler than checking whether the string looks like JSON first, and it keeps the one existing fallback path. Tests should pin that plain text, empty input and JSON without machineCode all open the bind screen. A matching machineCode should still open MyPrinterActivity.